In the qualified-subjects grid, a subject that does not match the chosen qualifier can show the name of an earlier subject once its cell is recycled while scrolling. The user then sees wrong subject names. Non-matching cells should show no stale name.

Right now `onBindViewHolder` in `QualifiedSubjectsAdapter` sets `holder.subjectText.text` to `subjectH` only when `qualifier` is empty or the row's `qualifier` equals it. For any other row the text is never touched. RecyclerView reuses holders, so a cell that once showed a matching subject keeps that name when it is rebound to a non-matching row. The existing comment even says so. The fix is an else branch that sets the text to an empty string. Every bind then writes the text, the same way the checked-state block below it sets the text colour.

I could instead filter non-matching subjects out of the list. That would change `getItemCount` and the positions the checked logic depends on, so I'd rather keep the grid layout as it is. I'll also update the comment. A test should bind a matching row, then rebind the same holder to a non-matching one, and check that the text is empty.